The reader publish flow no longer lines up with the shared support and networking APIs. The publish request is built on a request class that is being replaced. The error callback uses the old listener method name. The comment parameters fill the model id from a helper that is being superseded. Update the publish manager so it builds and behaves as before against the current APIs.

Right now ReaderPublishManager builds its publish call as an NREncryptRequest wrapped around a Request2, with an inline ResponseParser. On failure it relies on onErrorResponse(int, VolleyError) and tells stateTracker through onPublishFailed(id, ""). When it caches the comment bean, the param object gets a fixed IP, the "android" fingerprint type, an encrypted device-id fingerprint and PersonalCenterHelper.getModelId(). The shared ResponseListener now names its error callback onError, and other callers such as SubjectPushHelper, MotifPushProvider and LivePayBottomDialogFragment are moving to that name. Once that lands, the override here no longer matches, and the failure path either fails to compile or stops firing.

I'll switch the request to ConfigTextRequest with the same Request2 and parser. I'll rename the override to onError and leave its body alone, so the tracker still gets the empty message. For the model id I'll use PersonalCenterHelper.getDeviceModelFromInfo(). I'm not adding a fallback to the old getter, because the helper is supposed to be the single source. I still need to confirm that ConfigTextRequest handles the response body the same way NREncryptRequest did, and what getDeviceModelFromInfo returns when the info is missing. A test should check that a forced error reaches onPublishFailed and that the cached bean carries the new model id.